The rename, new-folder and open-a-watch-file tests are written twice, once in the Bluetooth transfers suite and once in the FTP suite. The two copies have drifted. The Bluetooth versions never check the file on disk. The FTP versions do not wrap the action in the completion check. These jobs should behave the same over either link, so each should be tested once with the stricter assertions and run against both transports.

Today BluetoothTransfersTest and FtpTransfersTest both extend the abstract PhoneWatchTest base. Each suite carries its own copy of renamesOnTheWatch, makesANewFolderOnTheWatch and opensAWatchFileOnThePhone. The Bluetooth copies wrap the UI steps in `completes { … }` but stop at `waitForWear`. They never read `watchDir`, so a rename that only updates the list would still pass. The FTP copies do check `File(watchDir, "events.txt").readText()` and `isDirectory`, but run the steps bare, without `completes`. The FTP open test also asserts `ACTION_VIEW` again, which is redundant because `waitForActivity` already filters on that action.

I'll move the three tests into PhoneWatchTest as `@Test` methods so JUnit runs them once per subclass. That needs `org.junit.Test`, `assertEquals` and `DialogInterface` imported in the base. Each test merges the stronger parts of both copies: the `completes` wrapper plus the on-disk checks. This assumes `completes` behaves correctly for FTP too, which probably holds since it already lives in the shared base, but I should confirm it.

A parameterized single class is an alternative, but the subclass split already exists and carries link-specific setup, so inheritance is the natural route. The old copies must be deleted from both subclasses, or they will override or clash with the base methods. Any imports that only those copies used will need checking afterwards. The tests themselves pin down three things for each link: the renamed file keeps the content "log", "Songs" exists as a directory, and the phone reads "log" through the view intent's URI.